The edit-profile screen's view binding is hard to read and maintain. Every lookup goes through single-letter helpers (`Utils.a`, `Utils.b`, `Utils.c`), so nobody can tell at a glance which call finds a required view, which one also checks its type, and which one only casts a view already found. The same screen is moving to standard binding declarations elsewhere. The binding should call the library's descriptively named helpers, and every field, id, listener and error description should stay exactly as it is now. The screen has to behave the same, with clearer code.

Today the binding constructor for EditProfileFragment fills in every view field through three helpers whose names tell me nothing. From the call shapes I can work out their roles. `Utils.a` takes the source, an id and a description, and returns a plain View. I see it used for `contentView` and for each view that also gets a listener. `Utils.b` takes a class argument as well and is used for fields typed as ProgressBar, TextInputLayout, TextInputEditText, RadioGroup, RoundedImageView or SwitchCompat. `Utils.c` takes a view that has already been found plus a class, and casts it into a typed field such as `male`, `female`, `dobEditText`, `uploadImageView` or `saveButton`. The code works, but reading it means decoding the calls every time.

The need is readability and consistency. The fragment itself is also changing. Its `@BindView` annotations now carry explicit ids such as `R.id.nameLayout` and `R.id.gender_group`, the presenter is reached through `presenterDelegate` rather than `presenterHolder`, and the component is obtained through `editProfileComponent` rather than `plus`. The binding for VerifyNewPhoneFragment gets the same renaming, and the new RenewAdFragment binding is written with descriptive names from the start. If the edit-profile binding kept the opaque names, it would be the one file in this group that still reads that way.

My approach is a one-for-one rename that keeps every argument. `a` becomes `findRequiredView`, `b` becomes `findRequiredViewAsType`, and `c` becomes `castView`. The ids, the description strings (including the combined one for `dobEditText` that mentions `onClickDob` twice), and the class literals all stay the same, so any error message for a missing or mistyped view reads exactly as before. I do not restructure the listener setup. The male and female radio buttons keep their checked-change listeners. `dobEditText` keeps both a debounced click listener and a focus listener. Upload and save keep their debounced click listeners. The stored `maleView`, `femaleView`, `dobView`, `uploadView` and `saveView` references stay so unbind can detach listeners. I could have collapsed the find-then-cast pairs into single typed lookups, but the plain View is needed for the listener and for the stored reference, so the two-step form stays.

The edge cases are mostly about mapping each helper correctly. If I swap `castView` and `findRequiredViewAsType`, the call will still fit the argument shapes. A slip between `findRequiredView` and `findRequiredViewAsType` would change the return type, and the typed field assignments would catch that at compile time. The `dobEditText` path matters most: `onClickDob` relies on an `isShowing` guard so the click and the focus change do not open two pickers, and nothing I touch should alter that wiring. One thing still needs a look: whether the ButterKnife version on the build path exposes these descriptive helpers under exactly these signatures. The new RenewAdFragment binding depends on that as well.

Beyond this file, the fragment's annotation ids must match the ids used here. I also need to check the parts of this binding not covered here, especially unbind, the imports, and the field declarations, to make sure nothing still refers to the old single-letter names. The same applies to any other binding classes in the project that still call `Utils.a`, `Utils.b` or `Utils.c`.

A test should inflate the edit-profile layout, create the binding, and assert that each field is non-null and of the expected type. It should check that toggling the male and female radio buttons reaches `onMaleSelected` and `onFemaleSelected` with the checked state, and that clicking upload and save reaches `onClickUploadAvatar` and `onClickSave`. For the date field, one tap should open only one date picker. A layout missing one of the required ids should fail with the same field description as before.